Several fragments that receive download results switch on bare integers (0, 1, 2, and 3 in some places) to tell running, finished, error and offline apart. The meaning of each number lives only in scattered comments. The result-code handling should read the same shared status names everywhere. That makes it clear which outcome each branch handles, and it keeps the fragments from drifting out of step with whatever sends the codes.

In OSFFragment, onReceiveResult matches resultCode against the literals 0, 1 and 2. Only the block comment above the switch says what they mean: running, finished and error. The same magic numbers are spread across TWAFragment, StormSurgeFragment, PFZfragment and HomeFragment, and those last two also handle a 3. The code that sends these results has to agree with every one of those numbers. Nothing in the receivers ties them together. I want each case label to name its status from a single place, AppPreferences in the controller package, using STATUS_RUNNING, STATUS_FINISHED, STATUS_ERROR and, where a 3 is handled, STATUS_FINISHED_ERROR.

Java case labels must be compile-time constants, so these need to be static final ints in AppPreferences. I still need to confirm their values really are 0, 1, 2 and 3, or the branches silently change meaning. It is probably also worth pointing the sender at the same constants. The behaviour of each branch stays as it is, including the finished-flag logic described in the comment. A test should send each code to onReceiveResult and check that the dialog and date_txt visibility come out as they did before.